The clickable span for the refund policy link in the cancel-appointment screen lives in a class named CancelAppointmentViewModel$1. The name says nothing about what the class does, and it reads like a compiler-generated anonymous class. It should get a descriptive name so the code is easier to read and maintain.

Right now CancelAppointmentViewModel builds a SpannableString for the refund policy text. It applies an underline span and an accent-color span, then attaches a ClickableSpan by constructing CancelAppointmentViewModel$1 with the view model. That class is a package-level ClickableSpan that holds a final reference to the view model. Its name is unclear: it doesn't say the span handles the refund-policy click, and a dollar sign in a hand-written class name looks odd. I'm renaming the class and its file to CancelAppointmentRefundPolicySpan, which says what it is. An anonymous inner class would hide the type again, and keeping it separate keeps the view model smaller.

Behavior stays the same. The constructor still takes the view model. The span still covers startIndex to endIndex with SPAN_INCLUSIVE_EXCLUSIVE, like the other two spans. The only caller to update is the setSpan call here, but I should search the project for any other reference to the old name, such as tests or ProGuard rules. A test should check that refundPolicyText still holds a clickable span over the same range.